The check for whether a loading (progress) dialog is showing is written out twice, once in the home screen tests and once in the chat list tests. Tests should share one definition, so that a change to how loading is detected only needs making once.

Today HomeTest and ChatListTest each declare their own static loading() helper. The two bodies are identical: they look through ShadowDialog.getShownDialogs() for a ProgressDialog that isShowing(). Each copy drags in the ProgressDialog import, and ChatListTest also imports ShadowDialog. Copies like this drift apart. If one copy is changed, say to treat another kind of dialog as loading, the two suites would disagree about what loading means.

TestSupport already holds waitFor and other shared test helpers, so I'll make loading() a public static method there. Then I remove both local copies and their now-unused imports. I'll call it as TestSupport.loading() at every site, which matches how ChatListTest already calls TestSupport.waitFor. Behaviour must not change. The existing waits in both test classes are the check: the push-intent scenario in HomeTest and the paging and recreation steps in ChatListTest should still pass as before. Other test classes may carry the same copied helper, and that still needs a look.